The strictly-increasing check on payout amount choices in PrivacyOwnerPayoutQuote treats each adjacent pair as a NotificationEntry and reads `lower`/`upper`. That is the wrong type for what `CollectionUtils.zipWithNext` returns, so validation of choices like [100, 250, 250] can fail or misbehave. It needs to read the pairs correctly.

The validation loop walks `CollectionUtils.zipWithNext(this.amountChoicesMinor)` and casts the result to an Iterable of NotificationEntry, then compares `entry.lower` against `entry.upper`. A notification entry type has no business here. The pairs zipWithNext produces are probably the generic pair type `y5.h_2`, whose fields are `first` and `second`. The name is unclear, but it is what the pairing utility appears to emit. Casting to NotificationEntry would probably throw a ClassCastException at iteration time, or depend on fields that have nothing to do with amounts. I don't want to rewrite the loop with index arithmetic. Instead I'll keep the zipWithNext approach and retype the element to the pair type, reading `first` and `second`.

The comparison stays `>=`, so equal neighbours still set `anyInvalidRange` and break out of the loop, as the comment about [100, 250, 250] says. Empty and single-element lists produce no pairs and pass. I still need to check the zipWithNext signature and the `y5.h_2` field names. A test should pin down three cases: an increasing list passes, a duplicate pair fails, and a decreasing pair fails.